The shared no-argument lambda class k2_2 has no behaviour for kind 7. The element-names iterator of SerialDescriptorImpl depends on that kind, so it does not get an iterator over the names array. Kind 7 should return an iterator over the array it holds.

k2_2 is a merged no-argument lambda that switches on `kind` and holds one object in `first`. Today `a()` handles kind 10 (refresh the MapController), 23, 24 and 28. There is no branch for kind 7. The SerialDescriptorImpl element-names iterator is probably built with kind 7, so its call falls through the switch and yields nothing useful instead of an iterator.

I am adding a `case 7` that casts `first` to `Object[]` and returns `kotlin.jvm.internal.ArrayIteratorKt.iterator` on it. It returns directly, so it does not reach the trailing `break`/return path the other cases use. I prefer the existing library helper over writing an index-based iterator here. The class doc comment also needs a line for kind 7. If `first` is not an array, the cast throws ClassCastException, which surfaces the error rather than hiding it. An empty array should give an iterator whose `hasNext` is false. A test should check that kind 7 walks the element names in order and handles an empty descriptor.